Explosion and drone engine sounds stop working correctly once the client's sound manager is no longer the one that existed when the audio engines were first set up. This happens, for example, when the game client is restarted within the same process, as the flight-job tests do. Both engines are singletons and keep the first sound manager they ever saw. They then play, poll and stop sounds on a stale object. Sounds should always go to whatever sound manager the client currently uses, and setup should still gate playback.

Today `ExplosionAudioEngine` stores a `SoundManager` field, filled once in `initIfNeeded` from `Minecraft.m_91087_().m_91106_()`. The field doubles as the "are we set up" flag. `playExplosion`, `tick` and `onDisconnect` all check it for null, and `start` plays through it. Because the engine is a static singleton, that reference outlives any client that gets torn down and started again. The `if (soundManager == null)` guard means it is never refreshed. `m_120403_` then reports on the wrong manager, `tick` drops sounds from `playing`, and `onDisconnect` stops sounds on a manager that never started them.

I am splitting the two roles apart. A plain `initialized` boolean keeps the rule that nothing is heard before client setup: `playExplosion` returns early until it is set. Every real use looks the manager up fresh from `Minecraft`. I considered re-assigning the field on every `initIfNeeded` call instead. That still leaves a window in which the old manager is used, and it depends on init being called again after each restart, so a lookup per use is simpler and always current. `tick` and `onDisconnect` no longer need the guard. `pending` and `playing` can only fill after initialization, so before it they iterate over empty collections. It probably needs a look whether `m_91106_()` can return null at those early points.

`DroneEngineAudioEngine` has the same cached field and gets the same treatment. Its `tick` keeps its early return on `initialized` and on the level and player, and only then fetches the manager. I am also tidying its class comment. A test should start the host, stop it, start it again, and then check two things: an explosion reported afterwards is started on the new manager, and `onDisconnect` stops it there.